The server-side projectile packet for the Queerium blade sets its own cooldown of 20 ticks as a bare number. The blade item also defines a cooldown value. They match today but can drift apart. The projectile cooldown should come from the blade's single definition, so that tuning it in one place takes effect everywhere.

When the packet handler runs on the server, it checks that the sender holds a QueeriumBladeItem in the main hand and that the item is not already on cooldown. If both hold, it applies a cooldown of a hard-coded 20 and then spawns the projectile. QueeriumBladeItem already has COOL_DOWN_MAX set to 20, but it is a private instance field, so the packet cannot read it and repeats the literal instead. Changing one without the other would silently give the two different cooldowns.

I'll make COOL_DOWN_MAX public static final in the item and reference it from the packet. It is a per-type constant, so static fits better than fetching it through the held instance. The comment that names "20 tick" should become generic. Any other uses of the field inside QueeriumBladeItem probably still compile, but they need a look. A test should check that firing puts the item on cooldown for exactly COOL_DOWN_MAX ticks and that a second packet sent during the cooldown spawns nothing.